The members injector for the attendee profile fragment has provider fields but no way to build it. The component needs to obtain an injector instance wired with the analytics logger and presenter providers, so that both dependencies get injected into the fragment.

The injector class declares the two provider fields, mAnalyticsLoggerProvider and mPresenterProvider. Its injectMembers passes values to BaseFragment_MembersInjector.injectMAnalyticsLogger and probably sets the presenter too. Nothing assigns the fields, though, so nothing can hand the providers in. Any component code that wants an injector for AttendeeProfileFragment has nothing to call, and if an instance did exist, injectMembers would dereference null providers.

I'm adding a constructor that takes both providers and stores them. I'm also adding a static create factory that returns the result as MembersInjector<AttendeeProfileFragment>. This follows the usual Dagger pattern: callers depend on the interface type rather than the concrete class. The parameter order, analytics logger first and presenter second, should match whatever the component calls, which I still need to check. A test should build the injector through create with stub providers, call injectMembers, and assert that the fragment gets both the logger and the presenter.